On the user profile screen, picking images can go wrong in several ways. If I tap "change profile picture", cancel the gallery, and then change the cover image, the picked image can end up stored as the profile picture instead of the cover. Tapping a profile or cover image before the profile has loaded crashes the app. If the activity is recreated while the camera or gallery is open, the pick result loses track of what was being changed. A failed compression leaves the progress bar spinning and the change buttons disabled. Each pick should land where the user asked, and the screen should recover cleanly.

The click handler sets either pickingCoverImage or pickingProfilePicture to true before calling showImageSourceDialog, but it never clears the other flag. A pick that is cancelled leaves its flag set. So after a cancelled profile pick followed by a cover pick, both flags are true. The result handler probably checks the profile flag first, so the cover picture gets written to the profile. The simplest fix that keeps the two booleans is to clear the opposite flag in each branch. Merging them into a single enum would be cleaner, but it would mean touching every place that reads them, and clearing the opposite flag is enough here.

Cases 3 and 4 use owner.user!!. Their comment even says a tap before the Firestore load throws. Changing the first access to a safe call makes a null user fail the condition, so the tap does nothing. The later user!! accesses inside the condition only run once user is known to be non-null, so they are fine. I will update the comment to match.

Process death or rotation while an external camera or gallery app is open recreates the activity. That wipes cameraImagePath and both picking flags, so the returned result has nowhere to go. I will save all three in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, defaulting the booleans to false.

In the compression step, the IOException catch only prints the stack trace, and imageFile stays null so no upload starts. Nothing then hides progressbar or re-enables coverImageBtn and profileImageBtn, so the UI stays stuck. Resetting those three in the catch fixes it, which assumes they were disabled before compression started; I should check that.

The test should pin down the ordering bug. It should open the profile with storage permission, cancel a gallery pick from profile_picture_change, then complete a gallery pick from change_cover_image. After that, the user document's coverimage should point to an existing file and image should still be null. Factoring the permission-and-open setup and the tap-and-choose-gallery steps into helpers keeps the existing profile-picture test readable alongside it.